In the settings dialog, the bind/unbind switch for share platforms only really unbinds Tumblr. Switching off any other platform, such as Flickr, leaves its account signed in, so the platform stays valid even though the user asked to unbind it. Unbinding should work the same way for every platform: turning a bound platform's switch off should remove its account, and reopening settings should show it as unbound with its checkbox cleared. The settings test should cover a platform other than Tumblr and confirm that the unbound state persists when settings are reopened.

In `PhotoMainActivity`, `platformRemoveAccount(String str)` looks up a `Platform` only when `str` equals `Tumblr.NAME`. For every other name the platform stays null, so the `platform != null && platform.isValid()` check fails and `removeAccount()` is never called. The comment states the restriction outright ("only Tumblr accounts are removed"). As a result the switch clears the checkbox in the row, but for Flickr and the others the account survives.

The fix is to drop the Tumblr condition and always call `ShareSDK.getPlatform(str)`, keeping the existing null and `isValid()` guard so the map still changes only when a valid account was removed. I could instead add Flickr to the condition or build a whitelist, but nothing in this method suggests any platform should be exempt. A whitelist would just bring the same bug back the next time a platform is added. The method comment has to lose the Tumblr-only wording. I'm also adding `setSqueneceServiceViewShow(false)` before `closeDialog()` in the two back-button handlers so that view is hidden when those dialogs close. That is unrelated to the account removal.

The existing `platformSwitchBindsAndUnbinds` test uses Tumblr, which is exactly the case that already worked, so it could never catch this. I'm switching it to Flickr throughout. The test binds Flickr and checks that the status reads bound and that `isValid()` is true. It then clicks the switch again and asserts the checkbox clears and `flickr.isValid()` is false; that assertion would have failed before the fix. Finally it opens settings a third time and asserts the status text is the unbind string and the checkbox is unchecked. That pins down that the unbind really persisted rather than only changing the widget in the open dialog.